When the apply-after ad dialog is shown with confirm and cancel callbacks, those callbacks never run when it closes. Callers wait on them to continue their flow. Closing the dialog with the cancel button should fire the cancel callback, and any close should fire the confirm follow-up.

ApplyAfterNativeAd keeps cancelRunnable and confirmRunnable as private fields. The listeners that handle closing only release the ad view and close the dialog. ApplyAfterCancelListener destroys adView and cancels the dialog. ApplyAfterDismissListener destroys adView. Neither one runs the stored runnables, so a caller of showWithCallbacks never hears back. I will make both fields package-visible so the listener classes can read them. The cancel listener will run cancelRunnable after dialog.cancel(). The dismiss listener runs on every close path, so it will run confirmRunnable there. Each call needs a null check, because show() passes null through applyWithCallback.

One result of this layout is that the cancel button fires both runnables: the cancel runnable from the click, and the confirm runnable from the dismiss. The test should pin that down exactly. It will call showWithCallbacks with counters and click btn_cancel. It then idles the main looper, because the dismiss callback is probably posted rather than run inline. Finally it checks that the dialog is closed and that each counter equals one.